Several callbacks and adapter methods in the second-hand style 1 edit activity use meaningless parameter names such as arg0. Examples are the click listeners for the camera icon and the location row, the dialog's onOkListener, and the adapter's getItem and getItemId. This makes the code harder to read and maintain. The parameters should have descriptive names, and behavior should not change.

The click listeners on second_hand1_edit_camera_iv and second_hand1_edit_location_ll declare onClick(View arg0), and the arg0 is never used. The OnDialogClick callback declares onOkListener(String arg0) and clears latitude, longitude and the location text without touching the string. In the image adapter, getItem(int arg0) returns null and getItemId(int arg0) returns its argument. None of this is wrong, but a reader gets no hint of what the values mean. I'll rename them to the usual names: v for the views, position for the adapter methods, and content for the dialog string. I'm guessing from context that the string is dialog text.

This is a pure rename inside method signatures and one return statement. Java overrides match on type, not on parameter name, so dispatch is unaffected. Nothing else in the file refers to these names apart from getItemId's return, which I update to match. No tests are needed beyond checking that it compiles. A full-file search for any leftover arg0 is worth doing so the cleanup is complete.